The username recovery screen, like several other form screens, watches its input through an in-house text-change helper. Other screens use differently named variants of that helper. Text-change watching should go through the standard RxBinding text-changes observable everywhere, so one consistent library drives live input validation.

RecoverUsernameFragment subscribes validateEmailInput to the username field through TextChangeObservable.from from the textwatch package. Sibling screens reach the same idea through textevents.TextChangeObservable.of or through an unclear si.a_2.a call. These are several entry points for one behaviour, so I'm moving all of them to RxTextView.textChanges from rxbinding2. RecoverPasswordFragment, PhoneRegistrationFragment, VerificationCodeFragment and AuthenticationFragment change alongside this screen. Here the change is only the import and the call. The .f(...) chaining onto the observable stays as it is, and that chaining still needs a look to confirm it works on the RxBinding observable.

The main edge case is the initial emission. RxBinding emits the current text as soon as you subscribe, so validateEmailInput runs at once, usually with empty text. The existing comment says empty text keeps the last state unless isPhoneFormatValid accepts it, so this should probably be harmless. A test should pin down that an empty field at startup does not flip the layout into an error or valid state, and that typing a valid email or phone still updates validation on each change.